The wallet sync test class is noisy to read. It refers to the array utilities by their fully qualified name, java.util.Arrays, in several places: the reader listener, the device-id waits, and the expected event lists. It also imports android.util.Base64, which it never uses. The other java.util types in the file are imported normally, so these spots stand out and make the assertions harder to scan. I'd like the file cleaned up so it uses ordinary imports and drops the unused one. The test's behaviour must not change.

The test class already imports several java.util types by name, including ArrayList, Collections, List and UUID. Even so, every use of the array helpers is written out in full as java.util.Arrays. That covers the toString call in the SeUIListener, the equals checks inside the await lambdas that compare store.getDeviceId() or the cached deviceId with SettingsManager's unique device ID, and the asList calls that build the expected event sequences. The file also imports android.util.Base64. As far as I can see from how the class reads, that import is unused, but I still need to confirm nothing in the rest of the file relies on it before I drop it.

The problem is only readability and consistency. Nothing is broken. The long qualified name makes the assertions wider than they need to be and differs from how every other java.util type is brought in. I'll add a plain import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order. Then I'll shorten each use to Arrays. Adding a static import of asList and equals is an option, but a bare equals(...) inside a lambda reads ambiguously next to Object.equals and events.equals. Keeping the Arrays qualifier makes the intent obvious.

There is one edge case to check before adding the import. Nothing else in the class may be called Arrays, such as a nested class or another imported type, or the short name would resolve to the wrong thing or clash. I'll also search the rest of the file for any remaining java.util.Arrays uses beyond the ones I know about, so the style ends up uniform. Removing Base64 only compiles if nothing references it, so the compiler will settle that question.

No production code changes and no new test is needed, because behaviour is identical. The existing tests are the check. They should still pass unchanged, including the synchronise() comparison against the "started", "cards", "complete" sequence, the push-triggered "started", "complete" wait, and the device-id equality waits.